In the gift card amount dialog, the decimal point button inserts the default locale's separator. Where that separator is a comma, adding the card fails on amounts like "5,5". The point button should always insert a point so any locale produces a valid amount.

Right now the point button handler builds a DecimalFormatSymbols with the no-argument constructor, so the separator it appends follows the JVM default locale. In a locale whose decimal separator is a comma, the field ends up holding text like "5,5". The existing comment already says that addAction uses Double.parseDouble, which only accepts a point, so it throws on that input. The empty-or-"0" branch has the same issue, since it prepends "0" to the same separator. Rewriting addAction to parse with a locale-aware NumberFormat would also work. But parseDouble is fixed to a point, so it is simpler to make the input match it by building the symbols with Locale.ROOT, whose decimal separator is a point.

One part of this is still unchecked. Any other place in the controller that checks for the separator, such as blocking a second point, probably reads it from the same dfs, but I still need to look. A test should run under a comma locale such as German. Pressing digits and then the point button should give "5.5", which addAction should accept. An empty field should become "0.".